On the skill detail screen, each course row's progress bar is not checked against the course's progress. The training test only confirms that one course, with no progress, is listed. A skill that teaches several courses at different stages is never exercised. We want coverage that a course not yet begun shows no progress bar while a partly done course does. That is how learners tell at a glance what they have started.

Today skillsListOpensTheSkillWithItsCourses opens "Shelf work" and checks only that "Merchandising basics" appears on SkillDetailFragment. Nothing checks whether a row's linearProgressIndicatorCourse is visible, so a bar that always shows, or never shows, would pass. I want the skill to hold two courses in different states. Before going online I'll edit the fake server's store. I give course co2 a progress of 40.0 and append "@courses/co2" to sk1's courses array. Then the screen should list "Store safety" next to "Merchandising basics". I'm assuming co2 is titled "Store safety" in the fixture and that Merchandising basics has no progress set; both still need a look.

For the visibility check I need a small helper. It starts from the view whose text matches the title and walks up its parents until it reaches the child that sits directly in the RecyclerView, i.e. the row. Inside that row it looks up the progress indicator and reads isShown. Scoping the lookup to the row matters, because a global search would find some other row's bar. isShown, not visibility, also accounts for hidden ancestors. The test asserts that both titles are shown. It then asserts the bar is absent for the unstarted course and present for the 40% one, which pins both branches of the rule.